The footer of the custom list view has a status constant, `STATUS_NORMAL2`. Its name says nothing about what it means. It is the state stored when the footer drops back from "ready" to normal, and the pull-to-load logic checks for it. The name should say that directly, so readers of the scroll-handling code can follow the 1 px pull-back without hunting for the constant's doc comment.

Right now the footer's `setState` stores `STATUS_NORMAL2` instead of `STATUS_NORMAL` when the previous state was `STATUS_READY`. In the list view's scroll handling, after calling `footer.setState(STATUS_NORMAL)`, the code checks `getState()` for that value. If it matches, it sets `delta = -1`, so the footer is pulled back by one pixel instead of following the finger. The behaviour is fine, but the name hides the meaning. Only the javadoc on the constant and the comments at the check site and in `setState` explain it, and the identifier itself reads like a typo or a leftover second variant of "normal".

I am renaming the constant to `STATUS_NORMAL_FROM_READY`. A comment alone at the check site would still leave a meaningless identifier, so a rename is the better fix. The value stays 4, so any stored or compared state behaves exactly as before. The same rename has to go into the comments at the check site and in `setState`, so they don't keep naming the old identifier. The constant is public, so other classes might reference it. I still need to search the project for `STATUS_NORMAL2`. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.